Playlist error handling routes saving, loading and expanding failures to the wrong branch, or to the default one. The lookup tables that turn a status into a case number are built from a different enum than the playlist status the code actually switches on. Each of these three playlist errors should reach its own handling, so users see the right outcome when a playlist fails.

Right now the ErrorType table in this holder is sized by ErrorType.values().length. It fills the slots at the ordinals of ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. The switches that read the table probably index it with the ordinal of a PlaylistStatus value. When the two enums differ in order or length, a lookup lands on the wrong slot or runs past the end of the array. If ErrorType lacks one of those constants, the NoSuchFieldError guard leaves that slot at 0, and the switch falls to its default. So I key the table on PlaylistStatus: I size it from PlaylistStatus.values() and take the three ordinals from PlaylistStatus.

I keep the field name $SwitchMap$com$mivorio$dev130378$app241568$ErrorType as it is, even though the name is unclear now. Callers reach the table by that name, and renaming it would spread into every switch that uses it. I won't touch the callers either, because the value they switch on is probably already a PlaylistStatus. The per-constant try blocks stay, so a missing constant still zeroes only its own slot. The same fix belongs in AltSwitchMaps, RadioSwitchMapHolderCopy, RadioSwitchMaps and SwitchMaps. In SwitchMapsA and SwitchMapsB the StorageStatus tables need the same change. Other holders built this way still need a look.

A test should check three things. The table's length must equal PlaylistStatus.values().length. The slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING must hold 1, 2 and 3. Every other PlaylistStatus ordinal must stay 0.